The crop activity reads the caller's "outputX" and "outputY" extras into fields named aspectX and aspectY. Those values are really the requested output size in pixels, and also what locks the crop's aspect ratio. Code that scales or redraws the final bitmap, and the code that sets up the initial crop rectangle, all read them under the aspect names. That makes the output-sizing logic hard to follow and easy to misuse. The fields and the code that reads them should name what they hold, with no change in behaviour.

Right now CropImage fills aspectX and aspectY from extras.getInt("outputX") and extras.getInt("outputY"). Its own comment already calls them the output size. In CropClickListener those fields decide two things. First, whether any output sizing happens at all, which needs both to be nonzero. Second, the target width and height used when shouldScale is set. When shouldScale is off, they give the dimensions of the RGB_565 bitmap and of the dstRect used to redraw from the source. FaceCropRunnable uses the same pair to lock the highlight's aspect and to shrink the default crop's height or width by their ratio. The values themselves are right. Only the names mislead: a reader expects a ratio, not pixel counts.

I'll rename the fields to outputX and outputY to match the extras keys, not keep the old names with a comment. The listener's comments already have to explain "aspectX" as an output size, and that is exactly the confusion I want gone. Everything else is untouched: the nonzero checks, the integer ratio arithmetic, and the scale/fitInside branches. I'll also update the comments in both files that mention aspectX/aspectY, so they don't point at names that no longer exist.

Because these are public fields, I still need to search the project for any other reader of aspectX or aspectY, since an old reference would simply break the build. A test should pin down that nothing changes. With outputX=0 the bitmap is returned unscaled. With nonzero values and shouldScale false, the result is exactly outputX × outputY. And a 16:9 request on a 1000×800 image still gives a default crop height of 360.